In the app bar behaviour that turns a secondary bar into a primary one, every fling on a RecyclerView child adds another scroll listener that is never removed. Over a session these listeners pile up. Each scroll then triggers repeated position updates and leaks work. Only one active listener should exist at a time.

In onNestedFling, when the child is a RecyclerView, the code calls addOnScrollListener with a fresh anonymous OnScrollListener each time. Each listener's onScrolled calls onScrollPositionChanged(coordinatorLayout, child). Nothing ever removes these listeners. After n flings the RecyclerView holds n of them, so onScrollPositionChanged runs n times per scroll. The listeners also keep the old coordinatorLayout and child references alive.

The simplest fix that keeps the current structure is to hold the listener in a nullable field, mRecyclerScrollListener. Before adding a new one, remove the previous one from the child, then store and add the replacement. Another option is to register a single listener once, for example in onStartNestedScroll or layoutDependsOn. That would mean moving the capture of coordinatorLayout and reorganising the behaviour, so replacing per fling is the smaller change. One edge case: if the behaviour is later attached to a different RecyclerView, the removal targets the new child, not the old one. That is harmless, but the stale listener stays on the old view. A test should fling several times and check that onScrollPositionChanged runs exactly once per scroll event.